The main test for job 17, where two seats with their ticket types are held in an order on proceed, opens the seat screen directly with prepared extras. It therefore never checks that a user can actually reach the seat map from the app's start. The test should walk the real path instead: pick the EVO Riverside cinema, open the movies tab and Now Showing, choose The Last Lighthouse, tap Book now, and pick its first showtime at EVO Riverside. Only then should it pick seats and proceed. The rule tests can keep opening the screen directly.

Today `twoSeatsWithTheirTicketTypesAreHeldInAnOrderOnProceed` starts by calling `seats()`. That helper probably launches the seat screen with a showtime of tomorrow and the strip of its other showtimes, the way the showtimes screen would. So the job's test proves the seat logic but not the navigation into it. If the showtimes list or the Book now button broke, this test would still pass. I want the job's test to begin from the start, while the narrower rule tests keep the shortcut. The class doc also needs rewording to say which tests do which.

For the walk I'll use the browse helpers that already exist elsewhere: `startAt`, `tapIn`, `rows` and `close`. Chaining `startAt("EVO Riverside")`, `tap("movieTab")`, `tapIn` on the tab layout and the view pager, and `tap("Book now")`, with waits between them, gets me to the showtimes list. The times in `exp_recycler_view` aren't fixed, so I can't tap a hard-coded label. Instead I find the row whose first cell is "EVO Riverside" and take its first text ending in " am" or " pm". After the tap I assert that the current activity is `SeatSelectionActivity`. I read `selectedSessionId` from its intent into `session`, because the later assertions probably depend on it. Then I wait until the map has children before picking B5 and B6.

Driving the real app from the start probably leaves state behind, so I'll add an `@After` that calls `d.close()` to tear the driver down between tests. The test should pin down three things. Reaching the seat screen through the UI lands on `SeatSelectionActivity` with a session id. The map renders. The existing "B5, B6" summary and the held-order checks still hold for a session chosen this way.